If the clear screen is rotated or otherwise recreated while the server picker sheet is open, the app crashes, because the system cannot bring the sheet back. The screen should come back without the sheet, and it should still open and clear the chosen server normally afterwards.

When the system recreates a shown fragment, it needs a no-argument constructor. ClearBottomSheet and BaseBottomSheet only have constructors that take the activity, so restoring the sheet fails. Even if it did get built, onViewCreated would call toUserArray(users) on a null list, because setUsers is never called on a restored sheet. The clear listener is also lost. I could try to save the user list in the bundle and restore it, but the listener is a callback into the activity and cannot be saved that way. So the simplest correct behaviour is for the restored sheet to close itself, and the user can open it again.

I'll add empty constructors to both classes. In BaseBottomSheet.onCreate I'll fill activity from requireActivity() when it is null. In ClearBottomSheet.onViewCreated I'll dismiss and return early when users is null, after the cancel listener is set, and I'll fix the setUsers comment to match. A Robolectric test should show the sheet, recreate the activity, check that no fragment with that tag remains, then reopen the sheet and confirm the clear still empties that server's chats.